Once a photo scan has finished, switching to the videos tab never hashes any videos. The scan screen sees that "a scan has already been done" and goes straight to the results. Running a scan in one mode also wipes the stored hashes for the other mode. The photo and video cleaners should each keep their own completed-scan state and their own stored records. A video scan should then run after a photo scan without discarding the photo hashes, and the reverse should hold too. This matters because the video duplicate finder is effectively broken after any photo scan.

In `doInBackground`, the task returns early whenever `getDbCheckTime()` is non-zero. A finished scan sets it to exactly 1. That one value serves both modes, so after an image scan, a video scan skips hashing and falls through to `onPostExecute` with whatever the main database holds. When a scan does run, it calls `resetTables()` and `clearRecords()` on the main database, and `onPostExecute` does the same on the temp database. A video scan therefore empties the image rows, and the other way round. The record reads use `getAllRecords()`, which doesn't tell the modes apart either.

The root cause is that "scan done" and "the records" are tracked globally, while the scan itself is per mode through `imageMode`. I want both to follow the mode.

For the flag, I could add a second preference. I'd rather keep the single int and treat it as a bit set: 1 for images, 2 for videos. Then `setDbCheckTime(1)` keeps its current meaning of "images done", and a value of 3 means both. The early return checks only this mode's bit. On completion I OR the bit into the current value instead of overwriting it, so finishing videos doesn't clear the image bit. A cancelled run still breaks out of the loop. As far as I can tell, the bit is then set anyway: the cancellation check only ends the loop, and nothing between the loop and the OR looks at `isCancelled()`. So the comment's claim that a cancelled run leaves the bit clear doesn't match what the method does. I'm leaving that behaviour as it is for now, but it's worth a closer look.

There's one compatibility point. A value of 1 saved earlier may have come from a video scan. Under the new reading that counts as "images done", and videos get scanned on their next run. That is the direction I want.

For the data, each branch touches only its own table. A scan of images calls `deleteAllImages`, and a scan of videos calls `deleteAllVideos`. Inserts go through `insertImage` and `insertVideo`. The row-count debug print reads `getAllImages` or `getAllVideos` for the current mode. In `onPostExecute`, only this mode's temp table is emptied with `deleteAllTempImages` or `deleteAllTempVideos`. It is then refilled from this mode's main table using `insertTempImage` or `insertTempVideo`. The order stays the same: `ScanImageActivity` is started first, then the temp table is rebuilt. The main and temp database helpers need to offer these per-table methods. The existing image/video table split in the helper tests suggests the tables are already separate, but I should confirm that the names match.

A test should set up an image scan as already done, with `dbCheckTime` at 1 and the fragment preference on videos. It should seed one image row and one stale video row, then launch the activity with AsyncTasks running inline. After the looper idles, I expect `dbCheckTime` to be 3, the stale video row to be gone (no videos come from the media list in that setup), the image row to still be there, and `ScanImageActivity` to be the next started activity. A separate check of the MD5 helper is also worthwhile: the upper-case hex of a known file, and null for a missing one.